The normal login form is out of step with the rest of the login component. It still gets its third-party login type from the old network helper. It also still reaches for the login listener type at its old location. And the separate forget-password click handler in the same package cannot read the form's reset-password address.

The form should decide which bottom area to show (two-button bar for 1, single QQ for 2, single WeChat for 3) from the same source the WeChat setup reports. Both the hide and the show paths must agree on that value. Tapping "forgot password" must still open the reset page.

Right now NomarlLoginView calls NetworkUtils.getThirdPartyLoginType in two places. One is hideUnavailableThirdParty, which for type 1 disables the WeChat button in the two-button bar. The other is the bottom-area setup, where a local loginType shadows the field, so whatever setLoginType stored is ignored there. For types 1, 2 and 3 one area is made visible. Any other value leaves both areas at their layout default. The type should now come from TicketUtil.initWxApi, which I take to return the same 1/2/3 codes.

I want the change to be a plain swap of the source at both call sites, plus the Javadoc and imports. If only one site moved, hiding and showing could disagree about which bar is live. I am leaving the shadowing local and the fall-through for other values alone; fixing them is a separate decision. LoginListener now comes from the component.login package, so the import changes.

The click handlers now sit in their own classes in the same package. ForgetPwdClickListener reads owner.forgetPwdUrl, so the field has to drop private and become package-private. I could add a getter instead. But the other handlers already read owner state directly (callback, accountInput, passwordInput, loginType, hideKeyboard), so direct package access is more consistent. Those members still need a look to confirm none of them are private.

A test should pin down the visible bottom area for each of 1, 2, 3 and some other value. It should also check that the WeChat button is disabled for type 1, and that the forget-password tap opens the same URL as before.